The connector's WebSocket client misbehaves around reconnects. A meeting request whose send fails throws out of the caller instead of yielding "no meeting." Reconnecting can leave the previous socket and its pooled connections alive. Queued requests can be sent twice. A request queued just as the connection comes up can sit in the queue and never be sent. Requests should be delivered exactly once, and failures should come back to the caller as a missing result.

Today the meeting request waits under withTimeoutOrNull(30000) on a suspendCancellableCoroutine<Meeting>. When sending fails, the error path calls resumeWithException(e), so the exception leaves the suspend call even though a timeout already gives callers null. I want both failures to look alike, so I'll make the continuation Meeting? and resume(null). Callers presumably already handle null from the timeout, but that is worth a check. On reconnect, the code builds a fresh OkHttpClient and then calls dispatcher.cancelAll() on that new, empty client. That does nothing: the old webSocket and its connection pool stay alive. I'll cancel the old webSocket, cancel the old dispatcher and evict its pool before replacing the client, guarded by ::okHttpClient.isInitialized for the first connect.

The queue has a race. The executing loop sends a request and only then removes it, so a second concurrent flush can send the same item again. I'll remove first and send only if remove returned true, so each request is claimed by one flusher. Removal returning a boolean also fixes the enqueue path. If the state becomes CONNECTED after the check but before the add, the flush may already have run and the item would be stranded. After adding, I'll check the state again and claim the request with remove, sending it only if the claim succeeds. Tests should cover: a send failure returns null rather than throwing; two concurrent flushes send each request exactly once; enqueueing during the switch to connected sends the request once; and reconnect cancels the prior socket.